In the battle unit classes, the per-unit method that fills in starting stats is named as if it ran a turn, and the stat fields it sets have names that don't match what the values mean. For example, a unit's hit points sit in fields called experience and bonusAttack. This misleads anyone tuning or reading units. The method and every stat field should carry names that say what they hold, with each unit's values unchanged.

Today the Griffon constructor calls takeTurn, which is not final here. That method sets the name, the frames and every stat. The values are plainly hit points, attack power, movement range and so on, but they land in fields named for something else. The 60 that appears twice goes into experience and bonusAttack. The 15 goes into maxHp. The 0.8 goes into dodgeRate, and the magic block is written into hp, bonusDefense, mpRegen, statusFlags and speed. The method is really a stat reset, so I am renaming it resetStats and fixing the constructor comment about overriding to match. I am also renaming the fields in BattleUnit: maxHp and hp for the 60s, attack for 15, accuracy, attackRange, attackCount, and maxMp, mp, magicAttack, magicFlags and magicLevel for the magic block.

The risk is that this is a permutation, not a fresh naming. Several old names (attack, maxHp, hp, speed, moveRange) come back with different meanings. A site I miss will still compile but read the wrong stat. So I have to update every unit subclass together, including Harpy, Fairy, RedDragon, IceDragon, LizardMan and Troll, plus any combat, AI or UI code that reads these fields. That code still needs a careful look. Comments that mention old field names, such as the one in Fairy, probably need checking too. A test should build a Griffon and confirm that maxHp and hp are 60, attack is 15, attackCount is 2 and accuracy is 0.8f. It should also confirm that calling resetStats again restores those values.